The session tests, and the code they exercise in SessionCloser, ModuleFactory and the example, work with the saved-state handle through an unclear type named h0_2. Its methods, b and e, say nothing about what they do, and e takes the value before the key, which invites mistakes. Every read also needs an explicit cast to SessionState. I want this code written against the real AndroidX SavedStateHandle API, using get and set(key, value), so the tests read plainly and stay in step with the production code. Behaviour must not change.

Right now SessionsTest builds handles with new h0_2() and seeds them with handle.e(session, KEY), which puts the value first and the key second. It reads them back with handle.b(KEY). The production side does the same. SessionCloser.close and case 0 of ModuleFactory.invoke both cast the result of b("STRIPE_ANALYTICS_LOCAL_SESSION") to SessionState, and the renewal path writes the fresh OwnerSession back with e. The behaviour itself is sound. The API surface is the problem: short method names with no meaning, and an argument order that is the reverse of every map-like API, so a swapped call would be easy to miss in review.

I'm moving to androidx.lifecycle.SavedStateHandle everywhere the handle is touched: the stateHandle field and constructor in SessionCloser, the cast of this.source in ModuleFactory, the example, and this test. Reads become get(key). Its generic return type lets me drop the SessionState casts. Writes become set(key, value), so each call site has to swap its argument order, and that swap is the part I need to do carefully. Keeping a thin wrapper around h0_2 would leave the odd type in place, so I'm replacing it outright. Other call sites outside these files probably need the same treatment, and I still need to look for them.

The tests keep pinning down the same behaviour. An owner session gets a new random AnalyticsSession.sessionId, and the handle then holds an OwnerSession carrying that id. An observer session and an empty handle leave the id and the stored value untouched. Any other session type throws UnmatchedCaseException. SessionCloser leaves d_2.a_3 set for observer and empty handles. A default-constructed SavedStateHandle covers the missing-session case.